The demo request dialog checks the phone field through unclear helpers, `androidx.activity.k_2.p` and `k_2.b`, so a reader cannot tell what counts as empty or valid. The check should say plainly that the field is empty, or that its trimmed text is exactly 10 characters long.

In `DemoClickListener`'s default branch, the dialog's `phoneInput` goes through `androidx.activity.k_2.p` to decide whether to show the "please enter your phone number" toast. It goes through `androidx.activity.k_2.b`, compared to 10, to decide whether to dismiss `demoDialog` and send the request. Neither name says what it measures. I plan to inline the intent: `getText().toString().isEmpty()` for the empty check, and `getText().toString().trim().length() == 10` for the length check. That matches the same rewrite in `DispatchClickListener` and the coupon listeners, so all the screens read the same way.

One edge case: the empty check does not trim, but the length check does. So input made only of spaces skips the empty toast and then fails the length test. I am probably matching what the old helpers did, but that still needs a look. A test should cover empty input, exactly 10 digits with spaces around them (accepted), and 9 or 11 characters (rejected).